The hits block's "remove from favorites" action no longer fits the reshaped favorite-click event on the main screen, and as a private class the main fragment can't wire it up. It needs to build against the current event again so un-favoriting a hits product keeps working and reports its block title.

Today RemoveHitsProductFromFavoritesAction is a private top-level class. It sends MainEvents.OnClickFavorite with blockType HITS, the nullable title as blockName, the product mapped through Hits.mapToProductSmall, and isAdded = false. The event is being reshaped across the main screen: the listing listeners and the add-hits sibling now use blockTitle and a removal flag, isRemove. Being private, the class can only be used inside its own file. The rebuilt main fragment probably creates it elsewhere in the module, so internal is the right visibility. Public would expose more than needed.

The one trap is the inverted boolean. isAdded = false has to become isRemove = true, while the add action flips to isRemove = false. The nullable title still passes straight through as blockTitle. The KDoc still talks about isAdded and the block name, so it probably deserves a look.

A test should check what happens when the action is invoked with a product and a null title. It should emit OnClickFavorite with HITS, that title, the mapped product and isRemove = true.